The Book2 entity exposes almost none of its fields. Code outside the class, especially the new Robolectric tests for the library tabs, reminder notifications and read-progress saving, cannot create or inspect saved-book rows with realistic data. It needs plain accessors so tests can build fixtures and check the stored values.

Book2 is a persisted entity with a constructor that takes fields such as source and readProgress. Outside that constructor, the class gives no way to read or change id, title, filePath, downloadDate or imagePath, and no way to set author, lastReadDate or bookId. The new tests need these. LibraryTest, ReminderActivityTest and ReadProgressTest all import Book2. They need to insert rows with a given title, file path, image and dates, and then read those fields back after the library, reminder or reader code has run.

I'll add ordinary JavaBean getters and setters for these fields rather than calling the long constructor everywhere or reading fields by reflection. Accessors keep the test fixtures readable and match how the DAO-backed entity is probably meant to be used. id only gets a getter, because the database assigns it. I'm adding only the accessors that are actually missing and not duplicating ones the class probably already has, which still needs a check. Behaviour does not change. The tests themselves pin this down by building rows and checking that titles, paths and progress round-trip.